In the book note list, expand/collapse states of notes carry over when the list is replaced with new data: a freshly loaded note may show expanded just because an earlier note at that position was. Also, long-pressing a note sometimes also triggers its normal click on release. Both should stop: new data should start collapsed, and a long press should act alone.

The adapter keeps expand states in mPositionsAndStates, keyed by the Integer position tag that onExpand reads from the ExpandableTextView. setNotesBeans swaps in a new list (or an empty one for null) but leaves that map untouched, so states from the old data get applied to whatever now sits at the same positions. Clearing the map at the top of the setter is the simplest fix. Keying states by note identity would also fix reordering, but that is a bigger change, so I accept that reordering still misaligns states and narrow the comment in onExpand to say only that. The sibling BookMarkAndNoteAdapter has the same bug in setDatas, so it gets the same clear and comment wording.

The long-click listener returns false, leaving the press unconsumed, so the click listener can fire on release too. Returning true consumes it. The position is still read through getAdapterPosition at click time. Tests should check that expanding an item and then calling the setter with new data leaves that position collapsed, null input included, and that a long press no longer triggers onClick.